The date-formatting helpers in DateConverter carry needless temporary variables. One copies a parameter into a local before a null check. Several build a result string, store it in a value and then return that value on the next line. The time formatter stores the whole-day label in a local before returning it in three places. This noise makes code that is already deeply branched harder to read and review. I'd like these helpers tidied so they read directly, with every formatted string and every null result staying exactly as it is now.

Right now `string(date, format)` copies `date` into a local `d`, null-checks `d`, and formats it. `date` is a read-only function parameter, so Kotlin smart-casts it after the null check just as well as it does the local. The copy adds nothing. I can test `date` directly and pass it to `dateFormatter(format).format` without changing behaviour.

In `shortStringWithTime` (probably what the `startDate != null && endDate != null` block near line 155 belongs to), `longStringWithTime` and `longString`, the both-dates branch assigns an `if (isSameDayAs(...)) ... else ...` expression to `s` and then does `return s`. Since `if` is an expression, I can return it straight away and drop both the `val s` and the trailing return. The inner `ss` and `se` locals stay. They keep the multi-day template strings readable, and the comments about "trvá do" and "vždy" stay attached to their branches. The other branches, for only a start date or only an end date, already return directly, so after this all branches look the same.

In `longTimeString`, `val wholeDay = Format.wholeDay` is read once and then returned in three places: both times at midnight, start only at midnight, and end only at midnight. Referencing `Format.wholeDay` at each return is clearer and says where the text comes from. The one thing to confirm is that `Format.wholeDay` is a stable value and not something whose result could differ between calls. It is most likely a constant or a simple property, but I'll check its definition. The `from`/`to` locals remain because they feed both the null checks and the templates. The `!!` on `startDate` and `endDate` stays valid for the reason the comment gives.

I considered going further, for example turning the if/else-if chains into `when` expressions or making `string` a single `?.let`. That would reshape the control flow and widen the review. This pass should only remove redundant temporaries, so the branch structure stays as it is.

Nothing outside this file needs to change. These helpers are private and their signatures stay the same. Tests should fix the outputs so they can't drift. They should cover same-day and multi-day ranges for the short-with-time, long-with-time and long formatters. They should also cover each `longTimeString` path: both at midnight gives the whole-day text, start at midnight with a non-midnight end gives the "to" form, start only at midnight gives whole day, start only not at midnight gives the "from" form, and end only gives whole day or "to". The null-date cases, where `string` returns null, belong in the tests too.